The work list loader types its request handle and observer with unclear single-letter types (`j.x`, `j.p`). That makes it hard to read and out of step with the other loaders. It should use RxJava's `Subscription` and `Observer` directly, with loading and cancelling behaving as before.

Today `WorkListLoader` keeps its in-flight call in a field of type `x` and overrides `load` and `hasMore` with a `j.p` parameter. Those names say nothing about what they are. The field is plainly the subscription handle that cancel passes along. The parameter is plainly the observer that results are delivered to. The sibling loaders (`SimpleWorkListLoader`, `IssueListLoader`, `RankedWorkListLoader` and others) are being moved to `rx.Subscription` and `rx.Observer` in the same way. The `@Override` signatures must match the base, so `BaseListLoader` probably has to declare `rx.Observer` as well, and that still needs a look. I am changing only the import, the field type and the two method parameter types. I leave the body alone: `load` still requests only when `stylistId` is non-empty, and `hasMore` still returns false.

One edge case matters. When `stylistId` is empty, no call is made and `request` keeps its earlier value, possibly null, so cancel must still cope with that. A test should pin down that the class compiles against the base signatures. It should also check that `load` with an empty `stylistId` issues nothing, and that cancel then still works.